In the "my music" list, uploaded tracks larger than 5 MB show the wrong size. The kilobyte count is divided by 1024 a second time but still labelled "MB", so a 10240 KB track shows as a tiny value, apparently around 10 KB. Sizes of 1 MB and up should read as x.xxMB, so 10240 gives "10.00MB".

In MyMusicAdapter the size string is parsed and divided by 1024 into numMb. Below 0.01 the value gets "KB". Below 1 it becomes "0" plus the priceFormat output plus "MB". From 1 up to 5 it is priceFormat plus "MB". Above 5 the code divides by 1024 again into numGb and runs the same ladder on that value with the same "MB" and "KB" suffixes. For 10240, numMb is 10 and numGb is about 0.0098. That is below 0.01, so the text becomes numGb times 1024 with "KB", roughly "10KB" instead of "10.00MB". Larger files below 1024 MB fall into the "0.xxMB" branch. The cause is the extra division, not the thresholds.

The fix is to stop rescaling in the above-5 branch and format numMb itself. I keep the surrounding branch shape and only rename the variable to sizeMb so this stays small. Collapsing the branches would also work, but it isn't needed here. The inner sub-1 checks can no longer fire once the value is above 5. The explanatory comment needs updating too, since it still describes dividing by 1024 again. A test should build the adapter and check that "10240" formats as "10.00MB". That covers the branch that was broken, and it relies on priceFormat producing two decimals.